The plugin tests mix concerns. A script-loading test also checks that the five global tables exist. The test named for running a named script actually checks minecraft block-id lookup. Reorganize the tests so that each test's name says what it verifies. A failure should then point straight at the broken area, and coverage should stay the same.

Right now the test that loads several scripts, including a broken one, asserts three things: the count global reaches 3, the log mentions "broken b", and type() returns "table" for server, world, bukkit, command and minecraft. The test executeRunsTheNamedScript only prints minecraft.getId('STONE') and expects "1". So the execute test is really a minecraft lookup test, and the global-table check lives in an unrelated loading test. If lookup or table registration breaks, the failing test name points to the wrong area.

I move the five-table type check into the execute test and rename it executeRunsTheNamedScriptWithTheTables, because the tables are what a script run through execute should see. The getId('STONE') == 1 assertion moves into its own test, minecraftTableGivesBlockIds, placed after the world table test so it sits with the other per-table tests. The loading test keeps only its count and log assertions. All assertions and expected strings stay the same, so coverage does not change. Each new test calls start() first, as the others do.